The end-to-end job tests each carry their own private copies of the same helpers: finding the window a popup opened, clicking a view by its text, reading and answering the latest dialog, picking an item from the card's overflow menu, typing a PIN, passing an activity result back, and reading a view's text. The copies differ slightly, for example in whether they let the main looper settle after a click. The issue 10 tests should use one shared set of these steps, so every job test drives the app the same way and a fix to a step applies everywhere.

Right now the issue 10 test class defines its own steps for the UI. `topWindow` takes the last view from `WindowManagerGlobal`'s window list. `clickText` searches a view tree for a visible `TextView` with matching text. `menuItem` clicks `R.id.imageViewMenu`, waits for the title in `ShadowPopupMenu.getLatestPopupMenu()`, fires the click listener and returns `ShadowDialog.getLatestDialog()` cast to whatever type the caller wants. `message` reads `android.R.id.message` from a support `AlertDialog`. It also has its own `text`, `forgetStarted`, a loop that clicks four keypad buttons, and a hand-built `receiveResult` call to hand the PIN screen's result back to home. The issue 12 and issue 15 classes have their own versions of several of these: a menu walk, `enterPin`, a `KEYS` array, `tapText`. The real problem is this spread, not any single test.

Some copies are also uneven. After pressing a dialog button, the code sometimes calls `idle()` and sometimes does not. The "Book a service" confirm and the register confirm skip it and leave it to whatever comes next. That is a quiet difference I would rather remove than keep. I want every dialog answer to go through one step that settles the looper, so the callers stop deciding this one by one.

My plan is to move these steps into `AppTest`, the abstract runner base class, which already owns `click`, `follow`, `waitUntil` and `visibleText`. There they become a small shared vocabulary: a popup's content view, the current dialog's message, confirming or pressing a given dialog button, opening a menu item, opening a menu item and following the screen it starts, entering PIN digits through a shared `KEYS` table, and returning one activity's result to another. The issue 10 class then deletes its private copies, and its imports of `AlertDialog`, `ShadowDialog`, `ShadowPopupMenu`, `PopupMenu`, `MenuItem`, `WindowManagerGlobal` and `assertNotNull` go with them. I considered just making each class's helpers `protected` and letting the others inherit from issue 10, but these tests are peers, and the base class is where shared steps already live.

For popups I would not carry `topWindow` over as it is. Taking the last window is fragile: a dialog or another window opened in between would be returned in place of the popup. The base class can probably find the content of the showing `PopupWindow` itself. The call, direction and welcome views in issue 10 should then read the same. I still need to check that the demo's welcome popup really is a `PopupWindow` and not a dialog. `clickText` stays rooted at a `View`, so the issue 12 callers pass the decor view.

`fromMenu` folds together the "Personal QR Code" item and following `UserQRActivity`, which were two separate calls before. `menu` handles items that show a dialog, where the test then reads the message. The "Book a service" cancel path must still show that the negative button starts nothing, so `forgetStarted` moves up too, and it has to idle before draining all started intents the way it does now. `enterPin(pin, "1234")` should press exactly the buttons that the loop over `buttonOne` to `buttonFour` pressed. `returnResult(pin, opened)` must pass the same result code and intent that `shadowOf(pin)` reports.

What should prove this is that the issue 10 tests keep asserting the same things, unchanged: the dialog messages, the `tel:` and `geo:` URIs, the page URLs, `isFinishing` after sign-out is cancelled and the login screen after it is confirmed, and the notification routing after the PIN. If the shared steps act the same and idle consistently, those tests pass without their private helpers. The issue 12 and issue 15 classes, which now use the same steps, also check that the base-class versions are general enough.